The RevenueCat paywall screen does not build cleanly. It leans on small in-house wrappers for lazy creation, the lifecycle type and back-press registration, and these no longer line up with the AndroidX and Kotlin types the rest of the screen uses. It also reads a WebLinkHelper flag under a name that does not match. The purchase-flow watcher that logs how long the store sheet was open must still observe the screen's lifecycle, and the back button must still reach the same handler. The screen should build against the standard library and AndroidX APIs with no change in behaviour.

Right now `purchaseTracker` is a `LazyValue` built from `ActivityCallback(this, (byte) 1)`. Where the screen is set up, its value is cast to `PurchaseFlowTracker` and added as a lifecycle observer. That class is not imported here, though. The lifecycle is held in a `Lifecycle2` local, back handling goes through `BackPressedHelper.register` with a `WorkSpecQueryFunction`, and the tab-mapping branch reads `WebLinkHelper.enabled`. So the file mixes wrapper types with direct AndroidX calls such as `getLifecycle().addObserver`, and it cannot compile as it stands.

The fix is to drop the wrappers and use the real types directly. `purchaseTracker` becomes a `kotlin.Lazy` from `LazyKt.lazy`, and the lambda constructs `PurchaseFlowTracker(this)` itself. That makes the existing cast and observer registration correct, and it stops the tracker depending on an unclear callback with a byte tag. The default `lazy` mode is synchronized. That costs nothing here, because the first access happens on the main thread while the screen is being set up. The field's comment says the tracker is reset after a cancel or an error. That still holds, because the reset is done by the tracker's own `reset()`, which clears `leftAt`. The lazy holder itself is never reset.

The lifecycle local becomes `androidx.lifecycle.Lifecycle`. It is what `getLifecycle()` returns and what the resume-refresh wiring below it needs. For back presses I could keep a helper, but registering an `OnBackPressedCallback(true)` on `getOnBackPressedDispatcher()` with the activity as owner is only a few lines. It also ties the callback's removal to the activity's lifecycle. `handleOnBackPressed` passes the callback itself to `onBack.invoke`. That is probably what the old helper did, and it lets the handler disable the callback or fall through if it needs to. I still need to confirm that `WorkSpecQueryFunction` with kind 0 expects that argument.

`WebLinkHelper.enabled` becomes `WebLinkHelper.isAmazonBuild`, the name the helper probably exposes now; I should check it there. The local it feeds is assigned and not read in this branch, so the tab mapping (positions 0 to 2 become tabs 1 to 3) does not change. With the wrapper imports gone, I need a look around the project to see whether `LazyValue`, `Lifecycle2`, `BackPressedHelper` and that `ActivityCallback` kind still have other users, or can go.

A test should pin down a few things. The tracker is created once, and that same instance is the registered observer. Pausing while `purchaseInProgress` is set, then resuming, logs once and clears `leftAt`. A pause with no purchase running records nothing. A back press while the screen is started reaches the handler, and after destruction the callback no longer fires.